Signed-in users cannot redeem a free coupon in the mobile app. The subscription flow can start on the coupon form, and the offers screen has a coupon button, but neither leads anywhere. The coupon form should open from both places, with no code filled in yet. A code the backend knows should then show the offer it grants, and confirming it should redeem the coupon.

Today ParentFragment's `submitFreeCoupon` and `confirmFreeCouponOffer` are empty overrides. `GotoSubscriptionFlowStart` always calls `premiumNavigator.openSubscription`, so a flow whose initial screen is `FreeCouponSubmission` still lands on the offers. The fragment is getting a `PremiumFreeCouponNavigator` injected to open the coupon submission and coupon offer screens, and Toothpick can only supply it if the mobile module binds it. That module is the file in question. The navigator's doc says the subscription graph's coupon screens are reached through `DefaultPremiumSubscriptionNavigator`. So I bind the interface to that class, next to the `PremiumNavigator` binding, rather than writing a separate implementation. A short comment explains the double binding.

Other files change too. The form's view model starts in a content state instead of Loading, so a code can be submitted at once, and it needs a factory. A test should run the whole path: open the form from the account page, submit an unknown code and see the not-found error, then submit a known code, see the offer, and confirm that the subscription is granted only after the user confirms.